The pull-to-refresh list screens use callback and completion names such as `a`, `b` and `h()` whose meaning is unclear. Readers can only guess which gesture is which from comments. The wanted outcome is names that state the gesture and the "refresh done" action, so the paging logic can be read and maintained safely.

In this activity, `mRcylerView` registers a `PullToRefreshBase.OnRefreshListener2<RecyclerView>` with two callbacks named `a` and `b`. The only way to tell them apart is the comment: `a` calls `loadContracts(false)` and continues from `pageNo`, while `b` calls `loadContracts(true)` and reloads from the first page. The request's `onFinish` then calls `mRcylerView.h()` to reset the indicator. With these names, swapping the two branches or forgetting the reset is easy to miss. I'll rename `a` to `onPullUpToRefresh`, `b` to `onPullDownToRefresh`, and `h()` to `onRefreshComplete()`, and rewrite the comment in terms of pull up and pull down. Renaming is better than just adding more comments, because a name cannot drift out of sync with what it describes.

The mapping must stay exactly the same. Pull up passes false, pull down passes true, and the reset stays in `onFinish` so it runs after both success and failure. `PullToRefreshBase` and every other listener or caller probably need the same rename at the same time, or the build breaks. Some callers still use `f_2` for the listener type and need a look. A test should check which boolean each gesture passes and that the indicator is cleared after a failed request.